The manual first-start tests build a Home activity without running its lifecycle. They then drive the manual fragment by hand, so they never check how the app really creates the manual page on startup. Once Home is actually started, it also launches background work that contacts the vendor's servers, and a unit test must not reach the network. The tests should instead start Home the way the app does, take the manual page that Home itself makes, and keep every server request on the local machine, including requests from threads that outlive a test.

At present both tests in ManualFirstStartTest call Robolectric.buildActivity(Home.class).get(), which creates the Home object but never runs onCreate or the later lifecycle steps. The first-start test then calls startWithLanguage, which writes TENS_LangKey into the TENS_Lang preferences and presumably makes a fra_user_manual_main itself. So the test checks a path the app never takes. The manual page is actually made by Home.initUserManual during startup, and that is the code that should copy the language's database from assets/db.

My plan is to call setup() on the activity controller so Home goes through its real startup. In the first-start test the language must already be stored before Home starts, because startup is what picks the database. So I write TENS_LangKey = 3 through RuntimeEnvironment.getApplication() first. I also take the "not yet copied" check for UserManual_cht.db from the application context, since no activity exists yet. After setup I read home.userManualFragment and keep the existing checks: UserManualDao.dbName is "UserManual_cht.db", the file now exists at home.getDatabasePath, and the DAO version is 5. The language-setting test gets setup() as well. Its loop over keys 1, 2, 4 and 6 probably stays on startWithLanguage after Home is up, but I still need to check that calling it again on a started Home does not clash with the fragment Home has already made.

A real startup triggers Home's network work, so each test starts a LocalWebServer on LocalWebServer.defaultFolder() with port 0 in @Before. It sets OhaOptions.useLocalServer to true and points OhaOptions.baseUrl at server.getBaseUrl(). In @After I stop the server but deliberately leave useLocalServer on. Worker threads that Home started can outlive the test, and with the flag still on they hit a closed loopback port rather than an outside address. I note that in a comment, as the web panel test does.

Home.userManualFragment has to be reachable from this package. The tests should pin down that a fresh start with language key 3 copies the cht database to where the DAO opens it, and that the DAO then reports version 5. The other language keys should still map to their databases and to the expected cure names after a real startup.